In the English 2011 paper screen, the field that holds the question instruction text is named for questions 11–20, but it is bound to the view for questions 16–25. That mismatch misleads anyone reading or editing the fragment, and it needs an apologetic comment to explain it. The field name should match the view it holds. The same fix belongs on the 2010 and 2012 screens, and behaviour stays unchanged.

Right now English2011 declares question_instruction_11_20_2011 and fills it in onCreateView from R.id.question_instruction_16_25_2011. It then attaches a click listener that only shows a hint pointing to the passages button. Only the id decides which view gets bound, so the runtime behaviour is correct. The trouble is the name: the field claims a 11–20 range the view doesn't have, and a comment exists only to warn about that. I'll rename the field to question_instruction_16_25_2011 so it reads the same as the id. Renaming the layout id to 11_20 instead would touch the layout and possibly other references, and nothing suggests the id is wrong. I'll also cut the "whatever the field name says" sentence from the comment but keep the note that eng2011 must hold every looked-up id.

The field is package-private, so any other code that reaches into it by name needs a check. The same rename and comment cleanup applies to English2010 and English2012. There's no logic change to test. A build plus a tap on the instruction, to confirm the hint still appears, is enough.